Some of the block tests check nothing the mod actually does. One restates the light level, hardness, resistance, harvest tool and level, creative tab and flammability that the block files already set. One only checks that the geyser's smoke hook does not throw. One checks the stairs' facing and half after placement, which is stock stairs behaviour. These tests break on any harmless tweak to a value, and they guard no real behaviour. The block tests should cover only what the mod's own code decides, such as how its blocks turn when placed and what they drop.

The block test class does three kinds of checking. Some checks are real: placing BlockRubyMedTemple at yaw 0 and 90 turns its front NORTH and EAST, and breaking blocks with and without silk touch gives the right drops. Others only mirror the code. blocksHaveTheValuesTheirFilesSet reads lightValue, blockHardness, blockResistance, harvestTool, harvestLevel and creativeTab from BlockAmberVcen, plus BlockMushuInside's flammability, and compares them with the numbers typed into those same constructors. theGeysersSmokeHookRuns sets a geyser in a World and asserts only that the display-tick hook does not throw. The placement test also places BlockMushuAmberS and checks the stairs' facing and half, which the stairs base class works out, not this mod.

The trouble is that these checks cannot catch a real bug. If someone changes a hardness on purpose, the test fails and has to be edited in step, so it protects nothing. A no-throw check on a cosmetic client hook says almost nothing. Checking stairs properties tests Minecraft's code, not ours.

I could rewrite them to test something observable, for example mining speed or how the geyser's particles come out. The simpler choice is to delete them. The behaviour they touch is either plain data or belongs to the base class, and the drop and facing tests already cover the parts of block logic the mod does own. The same cleanup fits the tools test, where wingedPicksMineAsTheirMaterialsSay reads back material numbers. It also fits the core test, where tabsShowTheirIcons reads back tab icons. The dewdrop test should stop calling ProcedureBoostToSoul directly. It should fire a real bolt at a living target and check that the target is hurt and that no arrow stays counted as stuck. Trimming BlockCrystallmed's facing and shape code, which only repeated a fixed box, belongs to the same effort.

Once those tests are gone, several imports in this class are no longer used: assertDoesNotThrow, Random, TabFairyCodex and BlockStairs. They should go so the file compiles cleanly without warnings. assertSame and assertTrue are still used by the tests that remain, so they stay. In the placement test, only the stairs lines go. The two BlockRubyMedTemple checks stay, because they pin the mod's own rule that the front turns toward the player.

What should stay pinned is the behaviour the mod decides. That means facing on placement for its horizontal blocks, normal drops versus silk-touch drops, and, for weapons, real damage on hit. Constants and base-class behaviour should be left out of the tests.